The view binding classes, LayoutDialogBottomBinding among them, implement an interface named `a_2` and look up child views with `b_2.a`, both imported from a package `m0`. Those names say nothing about what they do, and they tie the bindings to a local copy instead of the standard view binding library. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like normal generated bindings.

Today LayoutDialogBottomBinding implements `m0.a_2` and, inside the labelled `missingId` block, fetches each required button (cancelBtn, localPhotosBtn, localSave, photographBtn) through `b_2.a(rootView, id)`. It breaks out on the first null, so `id` still names the missing view for the exception. The meaning of `a_2` and `b_2` is unclear from the names. Going by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the `m0` types and only renaming them is the obvious alternative. I reject it because a renamed private copy would still drift from the library that other AndroidX code expects.

The control flow, the casts and the order of the lookups stay exactly as they are. Only the interface and the lookup call change. The sibling bindings (ActivityUserGuidingBinding, ActivityLogisticsBinding, ActivityShippingAddressFooterBinding and the rest) need the same edit, so nothing keeps depending on `m0`. Before deleting those classes, I still need to check whether anything else uses them, and whether the build already pulls in the viewbinding artifact. A test should inflate this layout and check that bind returns all four buttons. It should also confirm that leaving one out still fails with a message naming that id.